The sonic screwdriver keeps its scan charge and its "recently scanned" entity on the item itself, not on each stack. Every player and every screwdriver stack share one counter, so one player's hits add to another's charge and block their scans. The cooldown that lets an entity be scanned again also runs too fast or too slow depending on how many screwdrivers are being ticked. Each screwdriver stack should track its own charge and cooldown, counted once on the server, and the same entity should become scannable again about 100 ticks after a scan.

Today `func_111207_a` checks whether the target's id differs from the `EntityScanned` field. If it does, it increments the `chargeTime` field and plays the scan sound. Once `chargeTime` is greater than 12, it sets "ready" on the stack's tag, calls `func_70005_c_` on the target, resets the charge and stores the id. The `func_77663_a` override counts a `timer` field while `EntityScanned` is non-zero and clears it once `timer` passes 100. Because an `Item` is a single shared instance, all of these fields belong to every player and every stack at once. The timer advances once per inventory tick of any stack, on whichever side calls it, so its real duration is unpredictable. The hit handler also has no side check, so client and server probably both add charge.

The right home for this state is the stack's NBT. I will store the charge count, the scanned entity id and the world time of the scan under "charge", "scanned" and "scannedAt". I will do the work only when `field_72995_K` is false, so the count lives in one place. I am not keeping a per-stack tick counter driven by the inventory tick. Comparing `func_82737_E()` against the stored time needs no ticking at all, is exact, and does not depend on the stack being in an inventory slot. That lets me delete the inventory tick override, the `timer`, `chargeTime` and `EntityScanned` fields, and the now-unused `Entity` import.

A small static helper will make sure the stack has a tag, creating one if needed. It returns true if the target's id differs from the stored id, or if more than 100 ticks have passed since "scannedAt". Because the helper guarantees a tag, the existing null check before setting "ready" can go. On a fresh stack, "scanned" reads 0 and "scannedAt" reads 0. So an entity with id 0 is still scannable as long as the world time is past 100, which is fine. Entity ids can be reused or differ across dimensions. That only means the cooldown rarely applies to the wrong entity, which is harmless. The sound now plays only from the server call, which should still reach nearby players, but that is worth a check in game.

The other screwdriver class, the one that prints the entity's details to chat, has the same shared fields and timer. It needs the identical treatment, including adding the `NBTTagCompound` import and updating its doc comment, which currently describes the shared state.

Tests should pin down several things. Thirteen server-side hits on one mob set "ready" and reset "charge" to 0. Further hits on that mob within 100 ticks leave "charge" unchanged, and counting resumes once the world time has moved more than 100 past "scannedAt". Two stacks charge independently. A client-side call leaves the stack's tag untouched.